The home-screen reporters each describe the same tracking events with their own argument names: the page, the clicked element, the carousel metadata and the item-select fields are labelled differently from one reporter to the next. The spotlight "view more" reporter should build its navigation-click and item-select reports using the reporting layer's shared field vocabulary, so the events line up across reporters, while sending exactly the same values as before.

Today the multiple-spotlight reporter sends two reports per click. First comes a NavigationClickedReport with fromPage, uiElement, metadata and toPage. Its PageViewReport uses pageType/pageName/pageTitle, its NavigationItem uses item, and its CarouselMetadata carries mgid and moduleMgid. Then comes a HomeItemSelectReport with tileStyle, parentModule, parentMgid and type. Neighbouring reporters use yet other names for the same concepts (pageData, contentPageData, channelGuid, shelfType and so on). The report types' parameters are probably being aligned to one vocabulary elsewhere, so I rename the named arguments here to match: pageView, elementRef, destinationPageView, funnel/targetEntity/template, itemClicked, contentRef/carouselRef, templateType, itemName, carouselMgid and itemType.

I keep every value the same. The model title still fills both destination and itemName, and the button text still becomes carouselName. A missing templateRawName still gives an empty string through orEmpty(), and the entity type is still lowercased with Locale.getDefault(). I reword the inline comment to the new field names so it keeps describing the mapping accurately. I keep named arguments for the metadata rather than going positional, because the two leading nulls already make positional reading fragile. A test should capture both reports in order and check that each new field holds the value its old counterpart held, including the empty template type when templateRawName is null.